Screens across the app decide whether a server reply succeeded by comparing the response body's code to a bare 200 literal. The same magic number is scattered through activities, fragments and adapters. That makes the success rule hard to find and easy to mistype, and awkward to change if the backend convention shifts. I want one named, shared definition of "success" that every caller uses, with no change in behaviour.

Right now each onSuccess callback checks getCode() against the literal 200. In this activity that happens twice: for the list request, and for the carousel request that feeds the banner. Any other code shows the message and returns early, so the earlier list or banner images stay, while a null entity throws at getMsg() before any message is shown. The same literal appears in the other screens: the medicine list, the message and blacklist adapters, several search fragments, the group tip screen, shipping addresses and doctor collections. I will add an HttpStatusCode class with a SUCCESS constant in the service package, beside HttpService and HttpCallback, and import it wherever the check lives. I could reuse Apache's HttpStatus.SC_OK, since org.apache.http is already imported. But this code is probably the application-level code inside SimpleJsonEntity, not the HTTP transport status, so a project-owned name keeps the two apart.

The constant must equal 200, and every comparison must keep its direction (== or !=) and its null guard. A test should confirm that SUCCESS is 200, and that a non-success or null body still takes the early-return path. This stays purely mechanical. The showToast call that reads getMsg() on a possibly null entity here is a separate problem that needs its own look.